In the list adapter's getView, the first row's header image shows the wrong picture: it loads the body item's cover instead of the first header entry's own cover. Items without a cover URL also cause trouble. Their item image is never cleared, so a recycled row can keep a stale picture, and the later tag comparison dereferences a null cover URL and crashes. The header should show its own cover, coverless items should show an empty image, and a null URL should not crash.

Right now, when the item has a non-empty cover and the position is 0, the code checks that the first header entry has a cover URL. It then loads data.getCoverUrl() into holder.ivHead, which is the body item's URL rather than header.get(0).getCoverUrl(). The comment says the same wrong thing, so I'll fix the URL and the comment together. When the item's cover is empty, nothing happens to itemimg at all. With convertView reuse, a row that held a picture keeps showing it, and any Picasso request still in flight can land on it later. After that, data.getCoverUrl().equals(...) runs regardless, so a null cover URL throws a NullPointerException.

For the empty case I'll add an else branch. It calls Picasso.with(context).cancelRequest(holder.itemimg) and then setImageDrawable(null), so a late load can't overwrite the cleared view. A coverless row 0 still has a header. If header.get(0) has a cover, I load it into ivHead in that branch too, so the header no longer depends on the body item having a cover. I could have hoisted the header load out of both branches to avoid the repetition. I'm keeping the existing structure instead, so the position-0 tag assignment stays where it is. At the tag comparison I'll add a null guard rather than flip it to compare against the tag. A null URL then leaves the tag untouched, and the comment will say so.

Edge cases are an empty string, where TextUtils.isEmpty is true, the tag guard passes, and the tag becomes ""; a null URL; and header being null or empty. ivHead is not cleared when the header has no cover, which I leave as is. A test should cover three things: row 0 loads the header's URL into ivHead, a null cover doesn't throw, and a recycled view with no cover ends up with no drawable.